The logging class is hard to read and easy to get wrong. The field that caches markers per group name is misspelled. The method that writes the debug message picks the Log4j level by comparing against the bare numbers 1 to 6, so nobody can tell which log level each number means. This is part of a wider typo and naming cleanup. Behaviour must not change, but the code should be readable and safe against reordering of the levels.

The per-group marker cache is a ConcurrentHashMap named makerMap. getMarker reads it and fills it under synchronization, so renaming it to markerMap only affects that method and the declaration. It is private, so nothing outside the class can refer to it. In the logging method, after setting the ThreadContext keys and writing a trace line, the code switches on level.getLevel() and maps 1 to debug, 2 to info, 3 to warn, 4 to info, 5 to error and 6 to fatal, with info as the default.

The numbers are the problem. They only line up with the level constants by convention, and anyone adding or renumbering a level would silently route messages to the wrong Log4j method. I want to switch on level itself and use the constants LV_DEBUG, LV_INFO, LV_WARN, LV_RSLT, LV_ERROR and LV_FATAL as case labels. Case 4 is probably LV_RSLT, which keeps going to info. I still need to confirm that level's type is an enum, which a switch on it requires, and that getLevel() really returns 1 through 6 for those constants in that order. If either is off, the mapping would change without anyone noticing.

A null level already fails when getLevel() is called, and a switch on a null enum fails the same way, so that stays as it is. Any level not listed still falls to the info default. A test should log once at each level and check which Log4j method is hit, especially that the result level logs at info and fatal logs at fatal. It should also check that getMarker hands back the same Marker when called twice with the same group name.